When an activity in the test host opens another screen for a result, such as the baby screen opening the camera, the result never comes back when that screen finishes. Each test has to call receiveResult by hand, as the parent-photo helper in the photo flow tests does today. That is easy to forget, and it means the tests do not follow the path Android really takes. The host should deliver a finished activity's result to the activity that started it for a result, the way Android does. The manual step should then go away.

Right now Host.follow drains the application's started-activity queue. For each intent that targets our own package it calls start(next), and it then returns top(). It never looks at who launched the intent or whether a result was wanted. Robolectric keeps the for-result record on the caller's ShadowActivity, not the application, so nothing ever moves a finished callee's result code and data back to onActivityResult. That is why PhotoFlowTest.parent calls shadowOf(baby).receiveResult itself, and it passes null for the data.

My plan is this. For each dequeued intent, I treat top() as the caller and peek its next IntentForResult. I count the intent as a result request only when that entry's intent filterEquals the one just dequeued. When it matches, I consume the entry so it cannot pair with a later intent. If the intent is for our package, I record the started activity against its caller in a static map. After draining, any mapped activity that isFinishing hands its result code and result intent to the caller through receiveResult, and I remove it from the map. I do the delivery in follow because tests already call it after every click. Comparing with filterEquals keeps a plain startActivity from being mistaken for a result request. Intents for other packages still get their for-result entry consumed, but no result comes back to the caller. The map holds activities, so reset must clear it next to started.

With that in place, parent drops its manual receiveResult, and the comment says the host hands the result back. A test should check that the baby screen gets the camera's result code and data just by following after the shot. It should also check that a plain start never triggers a result delivery.